The links test still reads the main menu's entries through the game field "colorTable2". That name says nothing about what the array holds. The field that backs the menu list is being given a descriptive name, and this test has to follow the rename so it keeps reading the list.

In this test, `choose` and `a_catalogueOpensAndIsCancelled` both call `Phone.get("colorTable2")` and cast the result to an int array. `choose` scans that array for the wanted element. The catalogue test checks that its first nine entries are 33 and then 36 through 43. Those are the list's element ids, not colours. The field is being renamed `listElements` across the game. `Phone.get` looks fields up by the string name, so a stale name would probably fail at runtime, not at compile time.

I only swap the string in these two places. The index search and the expected contents stay as they are, so the tests still pin the same menu order. Other tests reach the same array, such as the play-menu loop in LevelsTest, and they change in step with this one. Related fields like `lockFlag` also get descriptive names in PlayTest. I still need to search for any remaining "colorTable2" strings so no test is left reading a name that no longer exists.